The home-tab quiz test reaches the lucky-draw dialog by calling a click straight on the red envelope button. That skips hit-testing, so it never shows what a user's finger actually lands on. On a device, the countdown icon and its text sit where the user touches. If something drawn over the control takes the touch, or the layout differs from what the test assumes, the test still passes while the real app fails. The test should open the lottery dialog through a real-style touch at the countdown icon, using real text layout.

Right now the test runs `tap(views.redEnvelopeBtn)`. That helper resets the debounce timestamps on `HomeFragment` and both `BaseAdDialog` classes, then calls `performClick()`. The click goes straight to the button's listener, whatever the screen looks like. The assertions just before it show `canWithdrawIcon` is visible and `canWithdrawIconCd` shows a " mm:ss" countdown, so that icon is what a user sees and touches. A programmatic click can't tell whether the touch at that spot reaches the envelope button, the icon, or something else stacked above them.

I'll add a helper that behaves like a finger. It clears `HomeFragment.lastClickTime` and idles the main looper 100 ms so layout and debounce settle. Then it gets the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's centre through `getRootView().dispatchTouchEvent`. Normal hit-testing then decides which view receives the touch. The test touches the centre of `canWithdrawIcon` instead of tapping the envelope button. The existing `tap` stays for the other tests. A click from ACTION_UP is probably posted rather than run inline, so I'm counting on the following `dialog(LuckLotteryDialog.class)` lookup to idle the looper first. That still needs a check.

Position only means something if views have their real sizes. Under Robolectric's legacy graphics, text probably measures as empty, so a countdown label's width, and what overlaps what, would not match a device. I'll run the class with `@GraphicsMode(NATIVE)` so text is measured the way it is drawn. What the test pins down is that a touch at the centre of the visible countdown icon opens the lottery dialog. After that, the existing wheel checks run as before.